On the online hot-sale ranking list, a failed load leaves the pull-to-refresh or load-more spinner running forever. The spinner also stays up when the server answers with an error or no data. After a failed load-more the page counter has already moved forward, so the next attempt skips a page. The list is also updated from a background thread, and requests keep running after the fragment's view is torn down. Every load should finish the indicators, whatever its outcome. A failed page should be retried on the next attempt, and nothing should touch the view after it is destroyed.

`getProductSearch` subscribes to `getRankHot` on `Schedulers.io()` with `RetryWithDelay(2, 3)` and no `observeOn`. The success callback therefore runs on an io thread. It clears or appends `mData`, sets `pageTotal` from the pagination and sends a message to `handler`. The handler's `handleMessage` finishes both the refresh and load-more indicators. The handler only runs when the result succeeds with non-null data. A non-success result does nothing at all. A thrown error only logs `throwable.getMessage()`, and that value can be null. Either way the indicators stay on screen. The subscription is never kept, so it outlives the view.

My fix routes all outcomes through the handler. On success I post the list mutation and the `pageTotal` update to the handler as one block, so `mData` is only touched on the main thread, the same thread the adapter reads from. Keeping `page` reads and writes on the main thread matters too, because the `page == 1` check runs inside that posted block. A failure path calls a small helper, `onLoadFailed`. It posts a block that steps `page` back by one when it is above 1 and then sends the usual message, so the spinners stop. I am assuming the load-more path increments `page` before calling `getProductSearch`. That is probably true, but the caller still needs a look. I chose the handler over adding `observeOn(AndroidSchedulers.mainThread())` because the comment already says UI work is handed to the handler, and `handleMessage` is the single place that finishes the indicators. I also wrap the log argument in `String.valueOf` so a null message doesn't break the error handler.

For the lifecycle, I hold the subscription in a `CompositeDisposable`. In `onDestroyView` I clear it and call `handler.removeCallbacksAndMessages(null)` before calling super. That way no already-posted block or message reaches a view that no longer exists. I use `clear` instead of `dispose` so the fragment can still add new subscriptions if its view is created again. The comment on the handler needs updating to say that every finished load sends a message.

Tests should cover several cases. A failed load-more on page 3 should leave `page` at 2 and stop the load-more indicator. A failure on page 1 should keep `page` at 1. A non-success result should behave like an error. A response that arrives after `onDestroyView` should change neither `mData` nor the adapter.